The two index fields on a selection list have names that say the opposite of what they do. The field called "initial" is really the live choice that gets drawn, saved and submitted. The field called "selected" is really the page's default that a form reset restores. Anyone reading or changing form code gets these mixed up. Rename them so each name matches its role, with no change in behaviour.

In PageDecoder, when an option's 0x90 string ends with "selected" or "true", the code writes that option's future position into initialIndex. If that index is still 0, it moves it to the first SelectOption in the list. It then copies the value into selectedIndex. Elsewhere, FormRenderer draws the option at initialIndex, and both the multipart and query-string paths in MultipartForm send that option. HttpRequest snapshots initialIndex, and applyDefaults copies selectedIndex back into initialIndex. So initialIndex is the current choice and selectedIndex is the saved default, which is backwards from what the names suggest.

Swapping the roles of the two fields would mean changing every read and write site along with the logic. That is riskier than changing the names. So I rename initialIndex to chosenIndex and selectedIndex to defaultIndex, keeping each field's current role. The decoder's fallback loop and the final copy stay the same apart from the names. I also reword the comments, including the one on the final copy, which now says the page's choice is the default that applyDefaults restores. The other users all need the same rename: SelectField's declarations and header comment, MultipartForm, HttpRequest and FormRenderer. Any other code still using the old names will need a look. A test should check three things after decoding: the marked option is drawn and submitted, a reset restores it after the user picks another option, and a list with no options still submits an empty value.